The dependency providers in the app no longer line up with the database classes they draw from. The billing provider still expects an older billing DAO type and accessor, and the module database is asked for its DAOs through method names it no longer exposes. Elsewhere, code reaches the billing database through lazy fields that are not the billing one. Every injected DAO should come from the right database through the names those databases actually offer, so that the app builds and screens get working data.

Right now, in the ModuleProvider switch, the billing case takes the BillingLibraryModuleDB out of SaneScrollApp's billingDbLazy, calls billingDao() and types the result as BillingDao from the billing package. The module-database cases cast the moduleDb binding to PriroRoModuleDB and call scrollSessionDao(), appDataDao() and appSettingsDao(). These accessor names and the BillingDao type look stale. Other callers already use getUserDao() on BillingLibraryModuleDB and wrap it as a user DAO, so the billing database probably exposes a UserDao from app.work through getUserDao(). For PriroRoModuleDB I expect getter-style names: getScrollSessionDao, getAppsDao and getAppSettingsDao. The app-data one is named after "apps" rather than "appData", so I need to confirm that name against the database class instead of guessing it from the pattern.

The simplest fix is to change the call sites to match the databases as they stand, not to add old-name aliases back onto the databases. Aliases would leave two names for every DAO. I keep the local variable billingDao and the null checks through pc.f0.A as they are, and only change the type to UserDao and the accessor to getUserDao(). ViewModelFactory needs the same type change where it casts billingRepo before passing it to BillingLibraryActivityViewModel, so that view model's constructor has to accept UserDao. In ProviderLambda and ExpiryActionLambda, primaryLazy and secondaryLazy should both become billingDbLazy. Otherwise one of them casts a database of another type to BillingLibraryModuleDB and fails at runtime.

Index order in the switch is unchanged. A comment says later bindings depend on the database binding being assigned first, so I leave that sequence alone. A test should resolve each provider index and check that it returns a non-null DAO of the expected type, with UserDao for the billing case. It should also build the billing view model and the expiry screen's wrapper against the billing database.